The `Config` holder names two of its fields `HttpConfiguration_2` and `ServletRuntimeConfig_2`, while every other field is simply named after its type. The suffix means nothing, makes the startup steps harder to read, and breaks the convention. Rename both fields to match their types so every config root is referred to the same way.

Today `Config` builds a SmallRyeConfig with an `HttpHostConfigSource`, registers it, and fills one static final instance per config root. `VertxConfiguration`, `LiveReloadConfig` and `ShutdownConfig` are each named after their type. The HTTP and servlet roots carry an unexplained `_2` suffix instead. Why the suffix is there is unclear, but it buys nothing. I'll rename the two fields to `HttpConfiguration` and `ServletRuntimeConfig`. A field may share its type's name in Java, and a sibling field already does this, so the pattern is proven.

Every reader of the old names has to be updated too. That means the Undertow boot step, the CORS step, `finalizeRouter` and `openSocket`, plus probably other startup tasks, which still need a look. While editing those, I'll drop the redundant casts such as `(HttpConfiguration)` on the slot assignments, since the fields are already typed. A compile of the whole module pins this down: any missed reference fails to build. Startup should behave exactly as before, because the values are filled the same way.